The search item in the camera album screen's toolbar does nothing when tapped. Opening search was disabled while the search screen was out of the build. Now that search is back, tapping the item should open the search screen over the album, just as it does from the gallery home.

Right now the menu click listener in LibCameraAlbumActivity checks for R.id.action_search and returns true, but the call that opens the search screen is commented out, and so is the import of app.search.SearchFragment. The comment says these lines come back once the search chain (app/search, app/search2, app/gallery/time) is in the build again. That is happening now, so I restore the import and the addFragmentWithDefaults call. The call passes SearchFragment.newInstance(intent?.extras) into R.id.child_fragment_container and tags it with SearchFragment::class.simpleName. The home activity and PhotosFragment get the same restoration, which keeps all three entry points consistent.

The comment also says the menu shows the item again once search returns. Whether the item is hidden somewhere else, in the menu XML or elsewhere, still needs a look. A test should open the album, tap action_search, and assert that a SearchFragment is attached under its tag with the activity's extras, the same way the new SearchTest does for the home.